The focus "want to know" list test fakes the user's pull-to-refresh gesture with its own private touch sequence: a down, a move and an up on the list inside the pull-down view. Another patient screen test already has a public helper for the same gesture, so the two copies can drift apart. If the refresh threshold or the way the list takes touches changes, one of them could break quietly. The doctors-list check should drive the refresh through that single shared gesture. It should still show the preset doctors reordered once the hospital's list comes back.

Right now `FocusWantToKnowListActivityTest` has a private static `pullDown(Activity)`. It finds the `PullToRefreshView` by `R.id.pull_down_view` and takes its list view. It then sends three `MotionEvent`s stamped from `SystemClock.uptimeMillis()`: down at y 20, a move to y 420 and an up there, 100 ms apart. The doctors test calls it after checking "李娜,王强,张伟". It then polls up to 50 times with `AppStart.pass(100)` until the names read "张伟,王强,李娜". `MainNewTopActivityTest` already exposes a static `pull` that other tests use for the same purpose. Keeping a second hand-rolled gesture here is just duplication.

I'll call `MainNewTopActivityTest.pull(doctors)` in place of the local helper and delete `pullDown`. Making a new shared utility class would be cleaner in theory, but the shared method already exists and is public. Moving it would touch another test file for no real gain. Before relying on it, I still need to check that `pull` accepts an `Activity` and targets the same `pull_down_view` list. It must drag far enough past the header to trigger a refresh. If it works on a different view or a shorter distance, the polling loop would simply time out and the order assertion would fail.

After the deletion, the `SystemClock` and `MotionEvent` imports have no users, so they go. I'll add the import for `MainNewTopActivityTest`. `Activity`, `ListView` and `PullToRefreshView` probably still serve the `names` helper and other code in the file, so I'll check each before touching them. The test should keep pinning the same behaviour. Before the pull, the "医生介绍" title and the preset order from hospital.xml show. After it, the fetched order "张伟,王强,李娜" shows. That way a broken shared gesture shows up here too.